The events screen has two bugs. The featured-events query sends the city id as the "featured" filter, so it does not ask for featured events. Loading followed cities also fails completely when one city slug cannot be matched to the cities list. An unknown or missing city should be skipped so the others still load.

In the featured upcoming events request, the code builds the params from FeaturedEventHolder.defaultEventQuery(). It puts cityId under "cityId", which is correct, and then puts the same cityId under "featured", which is wrong. That filter should be a boolean true, so I'll pass Boolean.TRUE. Otherwise the backend gets an integer like -1 or a real id, and the filtering is probably wrong or ignored.

In the followed-cities path, when the cities list is incomplete, empty, or has no city with the slug, the code throws a DateFormatException. That exception type has nothing to do with dates, and throwing it aborts the whole followed-city sequence. I'd rather drop the unresolved head of followedList and call loadFollowedCityEvents() again, then return. This relies on the method working on followedList.get(0), which still needs checking. It also has to end cleanly when the list becomes empty, so it doesn't recurse forever. A test should show that an unknown slug is skipped and the remaining followed cities still load, and that the featured request sends featured=true.